The dialog-button handler that adds a dialog's buttons by id is hard to read and hard to connect to the rest of the UI code. Its interface, its two callbacks, its button-text slots and its return value all use short, cryptic type names instead of the standard Kotlin function and unit types and the Compose runtime's lambda type. Neighbouring dialog and input classes are moving to the standard types, so this handler must move too, or callers will no longer line up with it. Which buttons each id adds, and in what order, must not change.

Right now EffectHandler implements an interface called ls.k and does its work in a method called j. It holds two callbacks, first and second, typed as ls.a_2. The button texts it reads, such as NavigationInfo.deleteCancelText, InputComposables.cancelText and the DeleteComposables texts, are typed s1.b_2. It returns wr.y_2.a. For each id it casts the argument to DialogScope and, in most branches, to DialogBuilder. It wraps first in a dismiss handler such as ClickHandler or IndexedClick, and for ids 0, 1 and the default it builds the confirm action as PairAction(second, first, …). Nothing in that logic is wrong. The problem is the vocabulary. The names say nothing about what the types are, even though their shapes plainly match a one-argument function, a no-argument callback, a composable lambda and Unit.

The same migration is going on around this class. IndexedAction is moving from ls.n_2 to Function2. ChatInputBarContent is moving from ls.k to Function1 and from s1.b_2 to ComposableLambda. If EffectHandler stays on the old names, whatever builds it with callbacks, or passes it somewhere that expects a Function1, will no longer type-check against its neighbours. So I am making the same switch here: Function1 with invoke, Function0 for first and second, ComposableLambda for the text locals, and Unit.INSTANCE as the result.

I am deliberately doing a straight type substitution. I am not adding an adapter that wraps the old interface, and I am not touching the branch logic. An adapter would keep two names for one concept alive, which is the confusion I want to remove. Every branch, every handler id number, every addButton slot (2 for cancel, 3 for confirm in the default branch) and the argument order inside PairAction stay exactly as they are.

The risky part is everything this class hands values to. ClickHandler, IndexedClick and PairAction take first and second in their constructors, so they have to accept Function0. Case 7 passes first straight into DialogBuilder.addButton and second into DialogWidgets.addConfirmButton, so both of those need a Function0 parameter as well. The text fields on NavigationInfo, InputComposables, DeleteComposables, RenameComposables and ShareComposables have to be typed ComposableLambda. DialogButtons.confirmButton and actionButton need their text parameters updated to match. Renaming j to invoke means any direct caller of j breaks, and I still need to search for those.

A test should pin down the behaviour per id. Ids 0 and 1 add the cancel button at slot 2 with the matching text, and their confirm action runs second before first. Id 7 attaches first and second directly, with no pairing between them. Any id outside 0 to 7 adds cancel at slot 2 and confirm at slot 3 with the DeleteComposables texts. Every path returns Unit.INSTANCE. Because this is a type-only migration, the test should pass the same way before and after, once the calls are adjusted for the new method name.